The manager classes ask the widget factory for implementations using bare integers (1 for user, 2 for pay, 3 for game data, 4 for ads). These magic numbers are easy to mix up and hard to read. Each manager should refer to its widget type by a shared, named definition.

Right now GameDataManager.loadGameData calls WidgetFactory.getInstance().createWidget(tag, 3) and casts the result to IGameData. Nothing at the call site says that 3 means game data. The other managers follow the same pattern: UserManager passes 1, PayManager 2, and AdManager 4. If one of them passes the wrong number, the cast fails or a widget lands in the wrong map, and no reader would notice. I will put named type constants in BelsatecToolsDef under the consts package and use TYPE_GAME_DATA here. The other managers get the matching names.

The constants must keep the exact integer values the factory already expects, or dispatch breaks. WidgetFactory probably should use the same names in its own branching, but I still need to look at that. A test should check that each constant keeps its old value and that loadGameData still stores a non-null IGameData under its tag. I am also tidying the sParamsMap naming in ApiHelper to paramsMap, with no change in behavior.